When generating a PDF of a completed form, a null server response or one without a "pdf" key currently just stops the progress indicator silently. The user gets no feedback that generation failed. This case should report a PDF-generation error to observers the same way other load failures are reported.

Today, in CompletedFormViewModel, the coroutine that requests the PDF reads jsonResponse. If that JSON is non-null and has "pdf", it saves the file under the given "fileName", or "downloaded.pdf" if none is given, and notifies observers. Any other result only sets _operationInProgress to false, and the comment above the check says so. From the UI's side the spinner just vanishes and nothing happens, which looks like a hang or a no-op.

The fix is to also post a message to _formLoadFail in that else branch. The view model already exposes that event for failures, so observers probably already show its string. A new event type would mean touching the fragment for no gain. The message comes from a string resource, error_pdf_generate, loaded with context.getString, so the framework's R must be imported. I still need to confirm the resource exists in every locale. I'll update the comment to describe the new behaviour. A test should feed both a null response and a JSON object lacking "pdf". It should assert that the progress flag is false and formLoadFail fires, and that the success path does not fire it.